In the group chat test class, one helper carries a doc comment that belongs to another. The comment about opening the emoji panel at its liked-stickers page sits stacked above the liked-sticker cell helper. It should move to the method it describes so readers aren't misled.

Right now two Javadoc blocks sit back to back above the helper that returns the liked sticker's cell. The first says it opens the emoji panel at its liked-stickers page and returns that page's grid. The second explains that the page is looked up afresh because the pager rebinds its pages. Only the second describes the cell helper. Tools take the comment nearest the method, so the first block is orphaned and reads as if it describes the cell lookup. The method it really describes is `likedStickers(GroupChatActivity)`, which finds `R.id.emoji_panel_ll`, opens it when it isn't shown, and returns a `RecyclerView`.

So I'll move that one-line comment to sit directly above `likedStickers`, unchanged, and leave the cell helper with its own block. I'm not rewording or deleting it, because it describes `likedStickers` accurately. This touches only comments, so there is no behaviour to test. The existing sticker tests should simply still compile and pass.